The bet order receipt decoder slices the ticket data with a hard-coded end index of 153, separate from the required length the input is validated against. If that length ever changes, the two values drift apart. The slice should follow the required length, and the tokenizing loop should read more simply.

Right now the decoder returns DATA_INVALID for input that fails its check, then takes aTicketData.substring(2, 153), turns it into a char array and decodes it character by character. That 153 is a bare literal. I want the slice bound to the existing REQUIRED_LENGTH constant so the bound and the validation share one source of truth. Before relying on that, I still need to confirm that REQUIRED_LENGTH is 153 and is what the earlier check compares against. If it is not, this edit changes which characters get decoded. It also changes whether substring can throw on input that passed the check.

The second cleanup is small. In the tokenizing loop, indexerPlusOne is set to 0 and then reassigned on the next line. I will declare and assign it in one statement as indexer + 1. The % 32 grouping into tokens stays exactly the same. A test should decode a known valid ticket and pin down the decoded string and the token list. That shows the output is the same before and after.